The app config repository exposes the FCM token and the SNS endpoint as Kotlin properties, and callers reach them under inconsistent names. The token use case asks the repository for `fcmToken`, which does not line up with how the token is declared. Every caller should get and set the token, and read the SNS endpoint, through one consistent accessor form that works the same for every caller.

Right now `AppConfigDataImpl` overrides a `var FCMToken` whose getter reads `appConfigCache.getFCMToken()` and falls back to an empty string, and whose setter writes to `appConfigCache.setFCMToken`. `snsEndPoint` is a nullable `val` that reads `appConfigCache.getSnsEndPoint()`. `deleteSnsEndPoint` passes that property to `doctorConfigurationRemote.deleteSnsEndPoint`. The property name `FCMToken` does not match the `fcmToken` the use case reaches for, and the capitalised name gives the accessor an unclear form depending on where it is called from. I could rename the property to `fcmToken`, but explicit `getFCMToken()`, `setFCMToken(FCMToken)` and `getSnsEndPoint()` functions keep one name that reads the same from Kotlin and from any Java-style caller. They also match the cache methods these accessors wrap.

The behaviour must not change. The token still defaults to "" when the cache holds nothing. The SNS endpoint stays nullable, and `deleteSnsEndPoint` now calls `getSnsEndPoint()` to get the cached value. The `AppConfigDataRepo` interface needs the same signatures, and it also tightens `appConfig` to non-null, which I need to check against the implementation. The token use case switches to `getFCMToken()`. Other callers of the old properties probably exist and still need a look. Tests should check three things: the empty-string fallback, that `setFCMToken` hands its value to the cache, and that `deleteSnsEndPoint` forwards the cached endpoint, including null.